In the installment list, recycled rows keep sales badges from earlier binds until the user selects an item. As rows scroll, badges pile up or show on the wrong installment option. A row's Mxq view also keeps whatever visibility an earlier bind gave it. Each row should show only the badges and state for its own item, from the first bind on.

Right now getView appends sales badges into holder.salseLinearContainer on every bind. It removes the old ones only when isRefresh is true, and isRefresh is set only by updateSelectedItem and stays true after that. So before any selection, a reused convertView keeps the previous item's badges and new ones stack on top. Tying cleanup to a flag is the wrong condition. The container has to be emptied on every bind, because ListView recycles rows regardless of selection. I drop the isRefresh check and keep only the getChildCount() > 0 guard. updateSelectedItem still sets isRefresh, so I reword its comment so it no longer claims that flag controls badge cleanup. Whether isRefresh matters anywhere else still needs a check.

The same recycling problem applies to installmentMxq. In the fee-binding code I reset it to GONE before any branch decides to show it, so it cannot leak from a previous row. A test should bind the adapter, scroll or rebind recycled views without calling updateSelectedItem, and assert that each row's badge count matches its item and that Mxq is hidden unless that item sets it visible.